The elevation tile-set code in this area is typed against the concrete GeoReference class, not the ILcdGeoReference interface. Model references and parameters such as "geoReference" are cast to the concrete class, and the MultiValuedTileSet constructor accepts only that class. Callers holding a reference that implements the interface but is a different implementation cannot use these classes. The wanted outcome is that MultiValuedTileSet and the related elevation factories accept and pass along any ILcdGeoReference, while their behaviour stays the same.

In MultiValuedTileSet, the constructor takes a GeoReference. createProvider stores the result of getModelReference() in a GeoReference local and puts it into the sampler parameters under "geoReference". applyDecoder also takes a GeoReference. Other classes read that same "geoReference" parameter back and cast it: TileSamplerFactory, ModelElevationProviderFactory and GxyElevationProviderFactory. ElevationTileSet puts its reference under that parameter and casts a model reference to the concrete class. Binding all of them to the concrete class ties the whole chain to one implementation. It also means a cast can fail on a reference that satisfies the interface.

The fix is to widen the declared types to ILcdGeoReference everywhere along the chain, rather than adding conversions at the edges. A local change to one class would leave casts elsewhere that fail at runtime once a non-GeoReference reference flows through the parameter map. So I update the import and the signatures here, and apply the same change in the other factories and tile sets. The assignment from getModelReference() probably compiles only if that accessor (and getReference() in ElevationTileSet) already returns the interface type or gets widened too, so I need to check the base ElementTileSet. I also need to check callee constructors such as TileCoverageSampler, TransformedSampler and TileSetElevationProvider, and whether CompositeElevationProvider accepts the interface.

Behaviour should not change: the null fileName path still returns the sampler unclipped, and a missing decoder still throws. A test should build a MultiValuedTileSet with an ILcdGeoReference that is not a GeoReference and check that samplers are created without a ClassCastException. It should also check that the same reference object arrives in the sampler factory under "geoReference".